The storage-walk callback in ScanCallbacks has method names that don't match what they report. onCategoryCleaned delivers the useless files, onCategoryFound delivers residual files, and the two progress methods use clean/scan wording. The methods should be named after the groups they report, so listeners and callers can't wire them to the wrong group.

Right now ProgressCallback declares onCategoryCleaned, onCategoryFound, onCleanProgress and onScanProgress. The interface's own doc says the walk covers residual files and useless files, yet none of these names say which is which. In CleanService, residual results go to onCategoryFound and residual progress goes to onCleanProgress. Useless files go to onCategoryCleaned and their progress to onScanProgress. CleanProgressListener then sends these to updateGroupSize(4) and updateGroupSize(5), and to activity methods with group-number or cache names. That mismatch makes the mapping easy to get wrong.

I'll rename the methods to onResidualFound, onUselessFilesFound, onResidualProgress and onUselessFilesProgress. Order and signatures stay the same, so this is a pure rename. I'll also trim the "(found)" aside from the doc. Every implementer and call site has to follow: CleanService, CleanProgressListener, CleanServiceConnection, and the matching CleanActivity methods and done flags. Other implementers of the interface probably exist and still need a look. A test should check that residual results reach group 4 and useless files reach group 5.